The battery health screen's line chart depends on a custom renderer class kept inside the adapter code, and it uses the library's stock LineChart, while the other monitoring screens are moving to the app's own chart widget. The battery chart should use the same project chart widget as those screens and draw with the library's standard line renderer, so there is one shared chart implementation instead of separate one-off pieces.

Right now BatteryHealthAdapter imports com.github.mikephil.charting.charts.LineChart and, when it sets up the chart, calls setRenderer with a CustomLineChartRenderer built from the chart, its animator and its view port handler. The other monitoring screens are switching their LineChart import to com.example.benchmark.ui.monitoring.chart.LineChart, and StressTestFragment is dropping PercentFormatter2 in favour of the library's PercentFormatter. The goal across these files is to remove bespoke helpers and standardise on one chart class. I will point the import at the project's LineChart and pass the library's LineChartRenderer with the same three arguments. The project class probably extends the library chart, so getAnimator, getViewPortHandler and the other setters should still work, but I need to check that.

The risk is in drawing. Whatever CustomLineChartRenderer did differently, for example fills, highlight markers or limit-line styling, goes away. I need to check that the battery curve, the limit lines and the formatted axis labels still look right. The layout XML has to reference the project widget, or the cast in the view holder will fail at runtime. A test should inflate the holder, bind sample data, and confirm the chart renders with the stock renderer without a ClassCastException.